The hotspot lists decide whether a network is open by checking that the capabilities string is exactly "Open". Anything else, including a missing value or raw scan capabilities, gets the lock icon. Open hotspots then show a lock they should not. The lock should appear only on hotspots that announce some encryption, and both lists should agree on this.

Right now the row in otherwifilistAdapter sets m_wifilock visible whenever sr.capabilities is anything but exactly "Open", and the existing comment says this includes null. WifilistAdapter makes the same literal comparison when it picks the plain signal icon over the one with a lock. So openness depends on the capabilities text matching one exact word. Any other form of an unencrypted network, or a null value, is treated as locked.

I want one rule for classifying a scan result's security that both adapters call. Then the lock logic lives in one place and does not depend on string spelling in each view. I'll have each adapter compare the classified result against a shared open value in WifiUtils, not patch the literal check in each file. That helper and constant still need writing, and I need to check how null or empty capabilities come out of it, because null should count as open. A test should pin down that the null, empty, "Open" and plain-ESS cases give no lock, while WEP, WPA and WPA2 strings give a lock in both adapters.